The town-hall settings fragment calls its host activity, resources and create lifecycle hook through names like g(), r() and a(Bundle), which are not the standard Fragment methods. It is hard to read, and it is unclear whether it builds and runs its lifecycle against the usual androidx Fragment. The fragment should use the standard Fragment API for the activity context, resources and onCreate. The spinners, the stored town-hall and builder-hall defaults, and the "successfully changed" toast should behave exactly as they do now.

Right now the fragment fills the builderHall labels with r().getStringArray(R.array.builderhall_items), and it does this twice. It builds both TownLevelAdapter instances with g() as the context and shows its confirmation Toast with g(). It also declares an @Override a(Bundle) that only calls super.a. These names are unclear. The @Override annotation only compiles if the superclass really declares a(Bundle), and the framework's own create callback is onCreate. So against the standard androidx Fragment this class probably neither compiles nor gets its create hook called. The fix is to call getResources(), getActivity() and onCreate(Bundle) directly.

I considered keeping the short names and adding local helper methods in the fragment that forward to the real API. That would only hide the problem, and it would leave a(Bundle) as a method the framework never calls. Renaming to the real methods is simpler, and it matches the pattern being adopted across the related fragments, such as HomeFragment, MapsListFragment and TrophyMapsFragment. Those are moving to onCreate, onResume, onCreateView, getActivity() and getResources() in the same way. Any other fragment or activity still using these short names probably needs the same treatment, and I still need to look at them.

One edge case: getActivity() can return null if the save-button listener fires after the fragment is detached. The current g() call has the same exposure, so I am not changing that behaviour here. Everything else stays as it is: the hard-coded townHall labels, the prefs lookups with defaults 11 and 8, and the spinner wiring. A test should inflate the fragment and check three things. The town spinner shows nine entries, and the builder spinner shows the entries from builderhall_items. Each spinner starts on the position matching the stored or default level. Tapping save shows the toast.